The test helper that drives the app from the launcher always grants storage permission, so the splash screen's permission paths cannot be tested. Those paths are the request, the denial, and the rationale dialog. Analytics also cannot be checked. Amplitude keeps its clients and database helpers between Robolectric tests, so a later test can be talking to a stale client tied to an earlier application. Tests should be able to launch with permissions left as they are. They should also be able to see which analytics events were logged and click views the way a finger does. That would allow meaningful tests for launch, the main menu and the word list.

Today `launch()` sets Amplitude offline and makes background tasks run at once through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then grants WRITE_EXTERNAL_STORAGE and builds SplashScreen from the launcher intent. Because the grant happens inside the launch helper, no test can start the app without permission. So the request dialog, the denial branch and the rationale branch are all out of reach. I want to split it. `launch()` keeps its current meaning: it grants the permission and delegates. A new `launchAsIs()` does everything else and leaves permissions alone, so a test can set rationale flags or deny first.

Amplitude is the other problem. `Amplitude.getInstance()` caches clients in a static `instances` map. The SDK's DatabaseHelper keeps its own static `instances` map too. Robolectric makes a new application per test, but those statics survive, so the cached client still points at an old context and an old database. I'll clear both maps through ReflectionHelpers before calling `getInstance()`. DatabaseHelper probably isn't public, so I load it by name with Amplitude's class loader. Adding reset hooks to the app itself would touch production code just for tests, and reflection keeps the change in the test helper. Tests that launch twice in one method also get a fresh client each time. The catch is that the field names are tied to the SDK version, and an upgrade could break this with a clear reflection error.

To assert on analytics, I'll read the SDK's own SQLite database, `com.amplitude.api`, from `app().getDatabasePath`. I select `event` from the `events` table and keep rows whose JSON contains the requested `event_type`. Amplitude writes on its own thread, so I poll up to 50 times with a 100 ms sleep and stop once something matches. A missing file just means another try. A missing table shows up as an SQLiteException, which I catch and retry. An event that is never logged costs about five seconds and returns an empty string. Tests should assert on that string rather than on a count.

Finally, a `click(View)` helper performs the click and then idles the main looper, so posted work such as activity starts is ready for `next()`. The new LaunchTest, MainMenuTest and WordListTest cases should confirm that a launch with no permissions requests STORAGE and moves on after a denial. They should also confirm that the rationale dialog leads to the request, and that clicks lead to the expected activities.